The TP cards list view model is hard to read and maintain. Its LiveData, reactive stream, router and logging calls go through short names like o_2, j_2, f_2, .I, .R, .f0 and .h, and none of them say what they do. The same problem runs through the other view models, such as contact, registration validation and login. I want this class written against the real LiveData, RxJava, navigation router and logger APIs, with the refresh flow behaving as its comments describe. While the refresh runs, the screen's own state stream should show a loading state.

Today the view model wires a refresh subject into a chain. It first checks coverage through hasSubscribedContracts, which looks for a contract with family position 1 whose outgoing date is null or still in the future. For covered users it loads informations, then loads domains only if the informations load succeeded. Uncovered users get a success state carrying TpCardsNotCovered. Errors go through manageError and end in a StateObserver that pushes into stateLiveData. The trouble is that every API in that chain uses a name whose meaning is unclear: o_2 for the live data holder, m6.b_2.p0() for the subject, j_2 for the stream type, .I and .R for the operators, .d() and .c() on the optional responses, and ub.a_2.c for logging. Reading the flow means working out each call from its shape and the comments.

I want the class written against the real types. That means MutableLiveData with postValue, PublishSubject.create, Observable with flatMap, map and just, AndroidSchedulers.mainThread for observeOn, DisposableObserver for the subscriber, subscribeWith and onErrorReturn, Router for the constructor, and Timber.w for the error log. On the optional responses, .d() and .c() become isPresent and get(). The use case accessors for informations and domains become getTpCardsInformations() and getTpCardsDomains(). I still need to confirm those names, along with subscribedContracts, against UserUseCase. The related view models for contact, registration validation and login are moving to the same names, so this one should match them rather than keep a local wrapper.

There is one deliberate behavioral change. The subscribe hook currently sets viewState to StateHidden.instance. I'd rather have this screen post StateLoading into its own stateLiveData, so the state it exposes starts as loading instead of touching the shared view state. This swaps the StateHidden import for StateLoading. It also depends on StateLoading being usable as an object value, which I should check in app.support. The hook sits on the whole chain, so it fires when init subscribes, not on each refresh emission.

In manageError, the ApiException branch builds StateError with the API message and a resource id. A 401 still calls disconnect() first. The named argument becomes message instead of errorMessage, so StateError's constructor needs a look to make sure that parameter name is right. The fallback stays R.string.server_error, and StateObserver.onError still posts the generic server error.

Edge cases to keep intact:
- A contracts response that isn't present counts as not covered, returning false rather than throwing.
- Missing informations or domains throw ThrowableException wrapping a ThrowableError, and manageError turns that into an error state.
- In loadDomains, the domains field is assigned before the success state is emitted, so observers reacting to that state can read it.
- Any state that is not a successful TpCardsInformationsList passes through the domains step unchanged. This includes the not-covered success.

A test should pin down these behaviors:
- An uncovered user, either with an absent contracts response or with no family-position-1 contract still active, ends with StateSuccess(TpCardsNotCovered) and never calls the informations or domains loads.
- A covered user with both responses present ends with a TpCardsInformationsList success, and domains is populated by then.
- An absent informations response yields a server error state without calling the domains load.
- An ApiException with status 401 triggers disconnect and produces a StateError carrying the API message.
- Subscription posts StateLoading first.

Using a trampoline or test scheduler for the main thread will keep these tests deterministic.